When SearchActivity is launched with an intent that already carries a search query in the SearchManager.QUERY extra, the results should show for that query right away, without the user typing again. This pins down how the screen behaves when the system or another app hands it a ready query, which is the usual case for search launches.

The existing tests in SearchActivityTest reach SearchActivity by clicking the search menu item on the list screen. They then build the activity from the intent that click started. Nothing covers a launch where the intent already holds a query. I want a test that builds SearchActivity directly from an intent carrying SearchManager.QUERY set to "sven". It should then wait until resultsRecycler's adapter holds the matching items. The results load asynchronously, so the test uses Backend.waitFor with a condition rather than asserting at once. The expected count is 2, which probably matches the fake backend's data for "sven"; I still need to check that.

The activity may not yet read the query from its launch intent. If it doesn't, it needs to run the search during setup. The test should confirm that results appear with no further input. I build the intent from RuntimeEnvironment.getApplication(), since no list activity is involved.